The user's bean detail data is cached under one fixed key no matter which user is asked for. Switching accounts or viewing another user can show stale bean information from a different user. Each user's bean data needs its own cache entry.

Right now the bean info request goes through the cache service from MineCache, calling userBeanInfo with a DynamicKey built from the constant string "beanData". The isref flag goes in through EvictDynamicKey. Because the key never changes, every userId shares one cache slot. A request for user B can come back with user A's cached data unless isref forces an eviction. That is the bug: the cache key ignores the identity the request is for.

The smallest fix is to make the dynamic key depend on userId by appending it to "beanData". Each user then gets a separate entry, and EvictDynamicKey still evicts only that user's entry. I'd rather scope the key than always pass isref as true, because that would throw the cache away entirely. Edge case: if userId can be null or empty, the key degrades to something like "beanDatanull", which is still consistent. The stale comment needs updating too. A test should check that two different userIds get separate cached results.